The WebView screen's activity is hard to read and easy to break. It is full of bare numbers and string literals: permission names, intent actions, key codes, toast durations, dialog button ids, SDK levels, mixed-content mode and URI flag masks like 0x38. There are also needless casts, hand-written array loops, a field called adMode that actually holds the app mode, and one local variable reused for two different URIs. I want the code rewritten to use the platform's and project's named constants with clearer names, and it must behave exactly as it does now.

The activity works, but most of its decisions are expressed as raw values. It checks `keyCode == 4` for Back, `which` against -2 and -1 in the location rationale dialog, and grant results against 0. It passes 0 as the toast duration, 2 to `setMixedContentMode`, 24 to `@TargetApi`, and 21 and 7 as SDK thresholds. Intent actions and permission names are spelled out as strings. Several comments exist only to decode those numbers, such as "4 is the Back key" and "0x38 is 8 | 0x10 | 0x20". I would rather have the code carry the meaning so the comments can say why, not what.

Most replacements map one-to-one onto platform constants with identical values. `KeyEvent.KEYCODE_BACK`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Intent.ACTION_VIEW`/`ACTION_DIAL` all fit that description. So do the `Manifest.permission` names and `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. For the plugin-state guard I keep the `>` comparison and use `ECLAIR_MR1` (7) rather than switching to `>= FROYO`. That keeps the condition textually the same as today and avoids any doubt about an off-by-one. The URI flag masks are the riskiest part. 0x38 should become `UriIntentFactory.KEEP_PATH | KEEP_QUERY | KEEP_FRAGMENT`, and `8 | 0x20` should become `KEEP_PATH | KEEP_FRAGMENT`. That only holds if those constants in `UriIntentFactory` are 8, 0x10 and 0x20 respectively, so I still need to check their declarations before relying on the mapping. If the mapping holds, tel and market links keep the query bit while mailto and geo do not, and the comment should describe that in words.

The remaining edits are idiom. `getMethod(name, (Class[])null)` and `invoke(webView, (Object[])null)` become plain varargs calls, which behave the same for a no-argument method. The empty `;` statements in the catch blocks go. `getString(id, new Object[]{...})` becomes a varargs call. The `(WebView)` and `(LinearLayout)` casts on `findViewById` can drop because the generic signature infers the type. That depends on the project compiling against API 26 or later and on `AdLoader.loadAd` taking a `LinearLayout`, so I need to confirm the compile SDK. Once the cast goes, the `LinearLayout` import is unused.

In `onRequestPermissionsResult`, the aliased array and indexed loop become an enhanced for over `grantResults`. The temporary `callback` local and the `activity` alias in `onPageFinished` collapse into direct references. I rename `adMode` to `appMode` because it stores `AnalyticsHelper.getAppMode`. Since it is package-private, I should search for other references before renaming. In the `about:blank` branch, `intentUri` is reused to hold the parsed `lastUrl`, which is confusing next to the open-externally branch where it means the built intent URI. I give it its own `lastUri` local. I also fix the stale "buildUri" in the comment to `toIntentUri`.

Some edge cases need to survive the rewrite. An empty `grantResults` still counts as a denial, because the loop sits inside the `length > 0` check. The first non-granted result still breaks out with `granted` false. The callback is still invoked once with `false` for retain, and the pending fields are still cleared afterwards. The dialog switch still has no default branch, so other button ids do nothing, as before.

No behaviour should change, so tests should pin down equivalence. The masks passed to `toIntentUri` should equal `DEFAULT_FLAGS | 0x38` for tel, `MARKET_FLAGS | 0x38` for market, and `DEFAULT_FLAGS | 0x28` for mailto and geo. Further checks: location results that are empty, all granted, or mixed; Back navigating WebView history only when `canGoBack()`; the negative rationale button denying; the positive button re-requesting with code 1; and `about:blank` re-dispatching special schemes through `handleUrl` while reloading everything else.